The list-fetching method in DataSourceUtil is spelled getInformatiList. The name is truncated and hard to find. It should be getInformationList, which matches InformationBean and the listener's onInformationBean. Every fragment that loads news lists (image, match, newest, video, live, cared, strategy and others) and the DataSourceUtil test should use the corrected name, and the loading behaviour should stay exactly the same.

Each list fragment calls DataSourceUtil.getInformatiList in three places. The first call is the initial load when mInformationBean is null. The second is onRefresh, which passes "down" and the first item's id. The third is the load-more path, which passes "up" and the last item's id, or a default when the list is empty. In ImageFragment these calls use the catid=10 URL with 121. Only the method name is wrong, so the fix is to rename the method on DataSourceUtil and update every caller. I am not adding a forwarding alias under the old name, because a deprecated duplicate would just keep the bad spelling around. The URLs, type numbers, direction strings and id arguments all stay as they are.

The rename touches DataSourceUtil and every fragment that calls it, and the compiler will point out any caller I miss. I still need to check for reflective or string-based references to the old name. The test helper news() should call the new name too, and I can have it pass DBHelper.INFORMATION_TYPE_NEWS rather than the raw 116. The test should still confirm that "down" and "up" requests return the expected ids.